Avatar images are loaded from base addresses that are hardcoded separately in many screens and adapters, and several of them disagree. Tests cannot point avatar loading at the mock server. All avatar loading should use one base address that can be changed at runtime.

Right now HttpConfig holds volatile, settable values for the API base and the OSS endpoint, both starting from ProductConfig defaults. Avatar URLs are built differently: AvatarUtils uses ProductConfig.HTTP_SERVER_AVATAR directly, while the family, integral, report and profile screens each prepend their own literal host to the stored photo path. That is why the hosts drift apart, and why tests can't redirect avatars. I could reuse sOssEndpoint, but upload and display are separate concerns. The test setup sets the OSS endpoint to the bare server URL, while display needs that URL plus the bucket name and a slash. So I'll add its own volatile field, defaulting to ProductConfig.HTTP_SERVER_AVATAR, with a getter and a setter.

Every call site then concatenates getAvatarHost() with the photo key, which means the host must end in "/". AppTestBase sets it to server.url() + OSS_BUCKET_NAME + "/". The existing null and empty-photo checks at call sites stay as they are. A test should pin down that an avatar request reaches the mock server at the bucket-prefixed path. Other places that build photo URLs from literal hosts probably need a look too.